Organization icon and image loading fails silently and can leave bad state behind. The check for an already-downloaded icon opens the file and never closes it. A response with no content type crashes the download. A download that breaks partway leaves a partial file that counts as "already downloaded" forever. When the zipped image download fails, the error is only printed, so the update goes on as if it succeeded. I want these failures handled cleanly: no leaked streams, no broken icons kept, and a failed image load reported as a failed update so the organization is not treated as loaded.

Today the icon loader checks whether an icon file exists by calling context.openFileInput(iconFileName). It relies on FileNotFoundException to decide whether to download, and it leaves the opened stream dangling. I'll close it right away. close() can throw IOException, so I need a separate catch for that, and it must do nothing because the file does exist. In the download path, getContentType() can return null, and calling contains on it throws a NullPointerException. That exception isn't an IOException, so it escapes the method. I'll add a null guard, which makes a missing content type behave like a non-image: nothing gets written and the default icon stays in use.

The subtler bug is a partial write. If the connection drops after the output file is created, the IOException branch just falls back to the default icon. The half-written file still passes the existence check next time, so the icon never gets retried. Deleting the file in that catch through context.deleteFile fixes this, and it is harmless when no file was created. I'd rather delete than write to a temp name and rename, because the file API here is name-based and a delete is simpler.

loadZipedImages currently swallows MalformedURLException and IOException after printing them. I'll keep the stack trace and rethrow, and declare throws IOException. Callers then have to change. In OrganizationUpdaterJson, interprete needs to declare IOException, and the caller needs a catch that calls execListener.onFailure() and returns without advancing the last update time, the same way the JSON error path does. Other subclasses or callers of loadZipedImages probably need the same treatment and still need a look. Tests should cover three cases: a null content type leaves no file, an interrupted download leaves no file, and a failing zip download triggers onFailure without moving the update time.